In the mailing editor, the helpers that handle the "how to send" radio group have misleading names. The one that restores the saved choice into the radio group is named as if it returns something. The one that records the selected option has a "list title" name, though it does not touch any title. Rename both so future edits don't misread them. Behaviour should stay exactly as it is.

Right now `getHowToSendStatus()` is a void method. When the fragment is added, it attaches an `OnCheckedChangeListener` to `HowToSend` and then switches on `HowToSendStatus` to mark the saved choice. That displays state rather than getting it, so I'll call it `showHowToSendStatus()`. The Javadoc already says it puts the saved status into HowToSend, so the new name matches it. `setSendViaListTitle(int)` maps a radio button id, such as `R.id.mailingEditInquirySendToGSM`, to a value like `MailingsProvider.MAILINGS_OPSOS` and stores it in `HowToSendStatus`. Nothing in it sets a title, so `setSendVia(int)` fits, and it pairs with the public `getSendVia()` that already calls it.

Both methods are private, so only call sites in this class need updating. Those are the call in the view setup, the listener body, and `getSendVia()`. I'll check for any other callers in the class before finishing. This is a pure rename with no behaviour change. The `isAdded()` guard, the switch logic and the null check on `HowToSend` all stay untouched. A regression test would confirm two things: `getSendVia()` returns the status for the checked radio button, and a saved status is still restored when the view is built. The neighbouring list fragment gets the same kind of cleanup, renaming dialog locals after what they actually are.